The catalogue dialog in the Ebox module has fallen behind the shared app and utility code. It still uses the old divider decoration, loading-dialog helper, link-opening helper and API response type. It also calls older method names on the team adapter and on the session referrer. The rest of the Ebox screens are moving to the current names, so this dialog has to match them or the module will not build. Its behaviour should stay as it is: the same analytics, ad-link handling, category syncing on scroll, loading indicator and commodity callback.

Today the dialog builds its team list with a `StickyHeaderDecoration` and a divider drawn from `R.drawable.shape_list_divider` through `DividerItemDecoration`. While the list scrolls it maps the top visible position to a category with `teamAdapter.getCategoryPosition(topPosition)`. If the last item is visible, it selects the last category instead. The top ad click records an analytics event that carries `Session.getInstance().getReferrerTag()`. It then opens the link with `SuperLinkUtils.open`, using the link code first and the link URL second. `submitCommodity` shows a blocking loader with `LoadingDialogUtil` and dismisses it in both `onError` and `onSuccess`. The success callback receives an `ApiResponse`.

All of those names belong to the older shared layer. The sibling screens, `EboxActivateFragment`, `EboxHomeActivity` and the shipping-info fragment, are moving to the new ones: `DialogUtils.showLoading`/`dismissLoading`, `LinkNavigator`, `ApiRequest.ApiHead` as the response header type, and `Session.getReferrer()`. If this dialog keeps the old references, the module stops compiling once those classes go away. The job is to bring the dialog onto the current API with no change in what it does.

I am doing this as a straight one-for-one rename, not by adding a local adapter or shim that keeps the old names alive. A shim would leave two vocabularies in the module and hide the migration. The other screens are clearly being moved in place, so I follow the same pattern. The divider becomes `DividerDecoration`, and I assume it keeps the (context, drawable resource) constructor. I should check its constructor and rendering to be sure. The adapter lookup becomes `getCategoryIndex`. I need to confirm in `EboxTeamAdapter` that it returns the same category ordinal the old method did, because its result feeds `selectCategory` directly. Link opening becomes `LinkNavigator.startActivityByLinkType` with the same (context, int type, string) arguments. The success callback takes `ApiRequest.ApiHead`. I keep the parameter name `apiResponse`, since nothing in this method reads from it.

Edge cases stay exactly where they are. `Integer.parseInt` on a non-numeric link type still throws inside the try block, and the catch still lets the dialog close, as the existing comment says. The link code still takes priority over the link URL. The last-visible-item shortcut for category selection is untouched, in both scroll paths. The loader is still dismissed on both the error and success paths, and the listener fires only after success. One thing needs a look: `showLoading` is passed `getOwnerActivity()`, which may be null if the owner was never set. That was true before as well, and I am not changing it here.

Nothing else in this file has to change. I should grep the module for any remaining uses of `getCategoryPosition`, `getReferrerTag`, `SuperLinkUtils` and `LoadingDialogUtil` so that no file is left half migrated. I also need to verify that `ApiCallback`'s `onSuccess` now declares `ApiRequest.ApiHead` as its second parameter, or the override will not match.

A test should pin down that scrolling the team list selects the category reported by the adapter, and the last category when the final item is visible. An ad with a non-numeric link type must not crash the dialog, and the analytics event must still carry the session referrer. On submission the loader must be shown and then dismissed on both error and success, with `onCommodityChosen` called only on success.